The test classes each repeat the same setup: a fresh install with the welcome tutorial marked as seen. Several also have their own helper that launches the main menu, taps a button and follows to the screen it opens. PremiumTest even reaches into OptionsTest's private-purpose helper to open Options. This duplication makes the tests drift apart and couples test classes to each other. The wanted outcome is one shared way to do both things, used by every test class.

Right now PremiumTest, OptionsTest and GamesTest each call Player.freshInstall() and then write SHOWWELCOME as false in their setUp. StartScreenTest writes that flag inline alongside other settings. PremiumTest and OptionsTest each define a static opener (openPremium and openOptions) that does launch, tap and follow. PremiumTest's paid-purchase test calls OptionsTest.openOptions(), so one test class depends on another's helper. Player already owns launch, tap-adjacent helpers, follow and settings, so it is the natural home. I'll add a "tutorial seen" setup and a generic "open from menu" helper there, typed on the Activity class, rather than keeping per-class openers or a base test class. Then every caller goes through Player, and the cross-class reference disappears.

In StartScreenTest I need to split the combined edit. The premium test now sets the welcome flag through the shared setup and then writes ISPREMIUM separately, before launch. That way the premium flag is written after the fresh-install step and is not wiped out by it. The import of launch in OptionsTest becomes unused once its opener is gone. The tests themselves should behave exactly as before. Refusal must still toast "Error in purchasing" and store no ISPREMIUM. A paid purchase must still finish the screen, and the next start must be premium with no banner. The Options difficulty, rate-us, achievements and stats checks stay the same, just reached through the shared opener.